In the locations list, the rounded top and bottom backgrounds of the first and last rows show up on rows in the middle after scrolling. Recycled views keep their old rounded corners. Every middle row should always show the plain row background from the item layout, so the list looks like one clean grouped card.

Right now `onBindViewHolder` sets `firstBackground` when position is 0 and sets `lastBackground` when position equals `getItemCount() - 1`. It never touches the background for any other position. RecyclerView reuses holders, so a view that was bound as the first or last row can later be bound to a middle position and still carry its rounded drawable. I need to reset middle rows to a known background on every bind. The obvious choice is the background the item layout inflates with. I don't want to hard-code a resource here, because that background is defined in the item layout. So I take it from the first holder created in `onCreateViewHolder`, before any bind has replaced it, and keep it in a lazily set `middleBackground` field. That field can't be final because it is filled after construction.

The new branch applies only when the position is neither 0 nor the last index. With a single item, position 0 still gets `firstBackground` first and then `lastBackground` overrides it, as before. Sharing one Drawable instance across several views is probably fine for a static drawable, but it still needs a look if it is stateful. A test should scroll a long list and check that middle rows keep the layout background, and that a one-item list shows the bottom background.